In ConfigTable's constructor, the third parameter is named fileName even though it holds the encoded value names that get decoded into valueNames. That misleads anyone calling or reading the constructor. The parameter name should say what it carries, and the assignments should be easier to read.

Today the constructor takes (tagCode, title, fileName, keys, shorts, level). It decodes title with Codecs.titleCodec into titles and decodes fileName with Codecs.valueCodec into valueNames, both using flags[0]. So fileName is plainly the encoded source for valueNames and has nothing to do with a file. Renaming it to valueNames matches the pattern already set by title → titles. I also drop the redundant parentheses around the plain assignments to code, keys, shorts and level. This is a pure readability cleanup: the parameter types, their order and the decoding calls stay the same.

Inside the constructor the parameter valueNames shadows the field. The decode result must still go to this.valueNames, and the argument passed to valueCodec.decode must be the parameter. Java resolves that correctly, but it needs care. Callers are unaffected because Java matches arguments by position. A test only needs to confirm that constructing a ConfigTable still fills titles and valueNames from the decoded inputs as before.